Resource names across the app carry unclear prefixes such as i10_, i12a_, i13c_ and i15c_ that tell the reader nothing about the resource itself. We want every string, color and id referenced by plain descriptive names, like note_notification or drawer_help. The names then read cleanly and stay consistent, and code, tests and resource definitions keep agreeing with each other.

In NotificationViewModelBuilder.build, the icon background comes from R.color.i15c_notification_icon_background. The note and note-comment titles come from R.string.i15c_note_notification and R.string.i15c_note_comment_notification. The i15c_ part is an unclear prefix that says nothing about the resource. Elsewhere the same pattern shows up as i10_, i12_, i12a_, i12b_, i13_ and i13c_, in both main code and tests. Some names already carry no prefix, such as R.string.delete and R.string.event_type. So the fix is a rename, not new resources: drop the prefix and keep the rest of each name.

The format arguments stay the same. The note title still gets the title and the comment title still gets the first and last names, so only the identifiers change. The resource definitions in the values XML files, including the translated ones, have to be renamed in the same pass or the R references won't compile. The layouts that declare the time_in_zones ids need renaming too. Before renaming I should check for collisions, since an unprefixed name like edit or lap might already exist. A compile plus the existing Robolectric tests, which tap drawer items by their string, should confirm that lookups still resolve to the right text.